The coach info screen's response listener depends on library types with cryptic names like `v`, `d_2`, `f_2` and `g_2`, and on config under `com.jm.dschoolapp.b`. This makes it hard to read, hard to maintain, and tied to library builds nobody can upgrade. It should use the standard Volley listener API and the Universal Image Loader API by their real names, and read config from the properly named config package. The behaviour must stay the same: the same avatar loading with the same placeholders and caching, and the same text fields filled.

Today `CoachInfoListener` implements `v<String>` and receives the server reply through a method called `a`. It parses the JSON and, on success, builds a photo URL from `AppConfig.serverAddress` and `AppConfig.appPath`. It then makes a `d_2` options object through an `f_2` builder chain of `a(2130837553)`, `b(2130837560)`, `a(true)`, `b(true)`, `a(Bitmap.Config.ALPHA_8)` and `a()`, and hands that to `g_2.a().a(...)` along with the avatar view. It then fills the mobile, name and balance text. None of these single-letter names says what it does.

The same pattern appears in the sibling listeners in the student and teacher packages, so I am moving them all together to Volley's `Response.Listener` with `onResponse`, Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and `com.jm.dschoolapp.config.AppConfig`. I map each builder call by position to the named method. The first `a(int)` becomes `showImageOnLoading` and `b(int)` becomes `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`, the config call becomes `bitmapConfig`, and the final `a()` becomes `build`. Getting that order wrong would quietly swap the placeholders or the cache settings. The raw resource ids 2130837553 and 2130837560 stay as literals here. Other listeners use `R.drawable` names, but I keep this file's values unchanged to avoid any risk.

Volley now calls `onResponse`, so this class only receives replies if the real `Listener` interface is on the classpath. The library dependencies and the renamed config package must also exist for all the other files. A check should confirm that a successful response still loads the avatar from the same URL with the same loading and failure images, and still sets the "示例号：" prefix and the "元" suffix.